The resolution tests set the MidletAppConfig fields by hand, so they never exercise how the config asset's MAXRESOLUTION, ELS, SCRNNDXS, SSRP and SSO lines are actually read. They should start the activity from real config text instead. There is also a real fault: when one SCRNNDXS entry is malformed, loading stops but a partly filled screen-size table is left behind, and the later screen-size lookup cannot cope with that. A malformed table should leave no table, so the display is used unscaled, with no resource prefix and no forced orientation.

Today AppCtrlResolutionTest writes MAX_RESOLUTION_WIDTH/HEIGHT, ENABLED_LONG_SCREEN, SCREEN_SIZE_INDEXES, SCREEN_SIZE_RES_PREFS and SCREEN_SIZE_ORIENTATIONS directly and then builds the Application activity. The shipped config names only the start class, and loadConfig keeps any setting whose key is absent. So the hand-set values survive, and the tests check only how onCreate applies them. The parsing of "480x800", of the comma-separated table with its spacing and case, of the prefix list and of the P/S orientation letters is never run. I want the tests to feed real config lines through loadConfig.

ApplicationStartTest already does this with a nested AssetManager shadow, Assets. It keeps a map of replaced assets, where null means the asset is missing, and delegates everything else to the real open through a @Direct reflector. Rather than copy it, I'll move it into its own class, ReplacedAssets, in the same package. Both test classes then name it in @Config and clear its map around each case. ApplicationStartTest keeps its behaviour and only loses the nested class, its reflector interface and the imports that go with them. The resolution test gets a start(String... lines) helper. It writes "MCN: com.jalrorel.game.kingdom.Main" followed by the given lines into the "dnach" asset before building the activity. resetSettings still restores the static defaults before and after each test, because loadConfig leaves absent keys alone. It also clears the replaced map.

The existing expectations carry over unchanged: 470/1080 and 800/1920 for the 480x800 bound, the landscape swap, the 1440x2560 bound that only applies the cap, "sd/" with portrait when the scaled size fits the first entry, and "xhd/" with sensor when the display fits nothing. I'll write the table as "480x800, 720X1280" on purpose, with a space and an upper-case X. The "xhd/" case only holds if both entries are read, so it shows whether the parser accepts that form. If it doesn't, I have to look at the parsing code before changing the test.

The malformed case is where the code itself needs work. In AppCtrl's table loop, a bad entry throws RuntimeException("bad expr ..."). By then SCREEN_SIZE_INDEXES has probably been assigned with its earlier rows filled and the later ones empty. The exception stops loadConfig, but that half-filled array stays in place, and findScreenSizeIndex would then walk into the empty rows. I could make findScreenSizeIndex skip empty rows, or build the table in a local array and assign it only once it is complete. The smallest change that keeps the current control flow is to set SCREEN_SIZE_INDEXES to null just before the throw, with a comment saying why. Null is the default that onCreate already treats as "no table".

Where the exception is caught, and whether onCreate then carries on with the remaining defaults, still needs a look. The test will pin down the observable result either way. The new test puts "GL: true" before "SCRNNDXS: 480x800, 720by1280", then the prefixes, orientations, "ELS: true" and "MAXRESOLUTION: 480x800".

It should assert that ENABLE_OPENGL stays true, since it was read before the bad entry. It should assert that SCREEN_SIZE_INDEXES and SCREEN_SIZE_RES_PREFS are null, that ENABLED_LONG_SCREEN is false, and that MAX_RESOLUTION_WIDTH is 0. Finally, it should check that the display is unscaled, with RESOLUTION_SCALE_FACTOR_X at 1, that strGetResourceAsStreamPrefix is null, and that iForcedOrientation is -1. Taken together, these show that the settings read before the bad entry stay, that the table leaves nothing behind, and that nothing after it is applied.